Many method names on the shared adapter and on the interfaces it implements describe something other than what the methods do. The future callback's failure and success hooks are called `onSurfaceFailure` and `consumeVoid`. The observable's add, remove and fetch methods are called `registerRequest`, `removeRequest` and `createBitmapFuture`. The use-case accessors are called `getActiveCameraIds` and `updateCameraState`. Readers and callers are misled about what they are calling. Every caller and the camera and image tests should use names that match each method's behavior, and the behavior itself must not change.

`MultiTypeAdapter` is one class that implements several roles. It is a `futures.FutureCallback`, an `ImageSource`, an observable and more, and it picks the role from `type`, with `primary` and `secondary` holding the state for each role. `onSurfaceFailure` switches on `type`, and case 2 first checks that it runs on the main thread. `registerRequest` and `removeRequest` lock the `HashMap` of observers so that adding and removing the same observer happen one after the other. `registerRequest` deactivates and replaces any earlier wrapper for that observer. `getActiveCameraIds` walks the `LinkedHashMap` of `UseCaseAttachInfo` entries and keeps the attached ones. The camera test shows it yields session configs such as `s1`, not camera ids. The code works, but almost none of the names tell the truth.

The cause is naming alone. `FutureCallback` declares `onSurfaceFailure` and `consumeVoid` where it means failure and success. `Observable` declares request-style names for what is really observer add, observer remove and fetching the current value. Because the adapter serves so many roles, a wrong name on one role makes every use of that role look like it belongs to some other part of the system. Fixing the implementation alone is not enough, because the interfaces fix the names.

I could add correctly named methods that forward to the old ones, which would keep old callers compiling. I don't want that. It leaves two names for one behavior, and the misleading one would keep being used. A straight rename of the interface methods, the adapter's overrides and every call site is cleaner. The `@Override` annotations help here: any implementer I miss will fail to compile instead of quietly leaving a stale method behind. String or reflective references to the old names still need a search.

The rename goes well beyond this test. It covers `Observable` (`addObserver`, `removeObserver`, `fetchData`) and `FutureCallback` (`onFailure`, `onSuccess`), plus the adapter's other misnamed members: `resetBufferSize` becomes `fixMarkLimit`, `hasPendingCallbacks` becomes `contains`, and `stopRecording` becomes `clearOnImageAvailableListener`. The image tests must follow, including `deliverBitmap` becoming `onDecodeComplete` and `removeCallbacks` becoming `removeMatching`. The dev-support error helper `DebugErrors` becomes `DebugServerException` where the bundle fetcher and the dev support holder report failures. Bodies stay as they are, including the locking on the observer map and the `type` switch in the failure path.

The main risk is that a renamed method ends up doing something different, or that two roles get crossed. Success and failure paths in particular must stay tied to the same `type` cases as before. I won't touch bodies at all. The existing tests are the check, so I only switch them to the new names and keep every assertion as it is.

After the rename the camera tests should still pin down the following. `fetchData` completes exceptionally before any value is posted. Adding the same observer twice delivers "a" only once. Removing it stops delivery of "b" and leaves the live data with no observers, while `fetchData` then returns "b". `getAttachedSessionConfigs` and `getAttachedUseCaseConfigs` return only attached entries, `isUseCaseAttached` reports true only for "on", and `updateUseCase` updates "on" without adding "none". `onFailure` clears the node's request only when the request ids match, reports the error once and completes the request, and stays silent once the state is aborted. `onSuccess` hands the output to a live processor, closes it when the processor has been released, and closes it when the executor rejects the work.